The test bench's launcher helper hands back only the started activity, so a test cannot make the launcher return to the front after a screen it opened is closed. Tests of what happens on return need that. Without it, launcher behaviour on coming back stays untested.

Today Bench.launcher builds BleActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away. It idles, lets each BallMachine advertise, idles again, and returns the activity. Once the controller is gone, a test has no way to drive the lifecycle. It cannot pause and stop the launcher when a detail screen opens over it, or restart and resume it when that screen closes. So anything the launcher does in onRestart, onStart or onResume on the way back cannot be checked.

I'll split the method. A controller-returning variant does the setup and advertising. The existing launcher keeps its signature and calls that variant, then get(), so current callers don't change. A back helper takes any ActivityController and runs pause, stop, restart, start and resume in that order, then idles, so posted work such as a rescan settles before assertions. The new BleActivityTest probably uses it. A test should check what the launcher shows after back, for example its rows.